The chat message list ignores replies. A message that quotes an earlier one looks like a plain message, so readers cannot see what it answers. Tapping a quoted image, video, text, file, audio or card does nothing. In a group, quoted senders who are the owner or a manager get no badge. The list also gives no way to start a reply: when the session offers no long-press menu of its own, long-pressing a message does nothing. Please show the quoted message above each reply, with its sender and working taps, and offer a "回复" option on long-press.

Today `onBindViewHolder` in `MsgAdapter` sets the avatar, name and content of each row. The long-press listener returns whatever `params.session.onMessageLongClick(h.content, msg)` returns. The row has no view for a quoted message, and `msg.getReplyMsg()` is never read. So the quote data may arrive on the message, but the list has nowhere to show it. If the session declines the long-press, nothing happens.

`ReplyMsgBinder` already exists and renders every quote kind: image, video, text, file, audio and card, each with its own click handling. I will reuse it rather than write a second renderer. Its `bind` takes an activity and the adapter, and `bindSender` takes the adapter too. So the adapter must expose what the binder probably reads from it: the one-to-one peer for names (`sessionTable`, a `UserProfile`, null in a group), the group's owner and managers for badges (`mGroupMgrMsgResp`), and a `CardPresenter` reached through `getCardPresenter()` for opening quoted cards. I still need to check the binder's field access so these names match what it expects. `CardPresenter` opens `UserDetailActivity` for a user card and only shows a toast for a group card, because no group screen exists yet.

Each `Holder` gets its own `ReplyMsgBinder` and a `reply` view looked up by `msgReplyRoot`. The text quote reads `currentMessage` at click time, so a binder per holder follows the recycled row correctly, where one shared binder would not. On every bind I set the reply view's visibility from `getReplyMsg()`. I call `setup` and `bind` only when a quote is present; the visibility set on every bind is what keeps a recycled row that held a reply from still showing it. `params.info.getActivity()` can be gone by click time. The file path in the binder already checks for a null, finishing or destroyed activity, but the other paths still need a look.

For starting a reply, I chain `showReplyMenu` after the session's handler with `||`. That way any menu the session defines still wins, and the reply popup appears only when the session returns false. The popup is a focusable `PopupWindow` inflated from a small `msg_reply_menu` layout and dropped below the content view. Tapping it dismisses the popup and posts a `ReplyMsgEvent` carrying the message on `ChatManager`'s event bus. I use the bus because the adapter has no reference to the input box, and the compose side probably subscribes to that event. I still need to confirm that subscriber exists.

Other code changes with this. The row layout needs `msgReplyRoot`, and I need the new menu layout. `ReplyMsgBinder` has to compile against the current helpers: `onViewClick` on `ClickCallback`, `ImagePreviewer.showImage`, and `FileDownloadHelper.INSTANCE`. The manager list comes from a `WxGroupMgrMsgResp` notification, so `ChatManager` maps `GROUP_MGR_NTF` to that class. `MessageListPresenter` gets `setGroupMgr`, which stores the list on the adapter and redraws. That presenter also starts registering on the bus while started, so it can open `MsgLinkDialog` for untagged links. Its register and unregister calls are guarded by `started`, so calling start or stop twice does not register twice.

Tests should cover the following. A message without a reply hides `msgReplyRoot`, and one with a reply shows it. A row rebound from a reply to a plain message hides the quote again. When the session's long-press returns true, no popup appears. When it returns false, the popup shows, and tapping it posts exactly one `ReplyMsgEvent` holding that message. `setGroupMgr` sets the adapter's field and triggers a refresh.